The password field's show-password icon should reveal the text only while it is held. Today, if the user slides off the icon before lifting, or the system cancels the touch (for example, a parent view starts scrolling), the password stays visible. It should always be masked again.

In onTouchEvent, a touch that lands inside the right drawable's column sets HideReturnsTransformationMethod, which reveals the text. On ACTION_UP the code checks the same column again using getTotalPaddingRight and getPaddingRight, and re-masks only if the finger is still there. A release anywhere else misses that check. ACTION_CANCEL is never handled. Either case leaves the password showing. Checking the release position is the wrong test: what matters is whether we revealed the text, not where the finger ends up.

So I'll set a boolean, isVisble, to true when the text is revealed. On ACTION_UP or ACTION_CANCEL, if isVisble is set, I restore PasswordTransformationMethod and clear the flag. The field needs a look to confirm it is declared and starts false. The event still passes to super afterwards. A test should press the icon, then release outside it, and check the text is masked. It should also check that ACTION_CANCEL re-masks, and that a release with no earlier reveal changes nothing.